When a device reports connection feature data that is exactly 6 bytes long, parseFeatureData throws instead of completing. Six bytes should be a valid payload that means "no TX powers supported". Otherwise a well-formed short response breaks feature parsing for that device.

Right now parseFeatureData reads the header through a ByteBuffer: max slots, feature bits and big-endian slot flags. It then takes the TX powers with Arrays.copyOfRange from byteBuffer.position() up to data.length - 1, leaving out the last byte. After the header the position is probably 6. With a 6-byte payload the end index is 5, which is below the start, so copyOfRange throws. The method's own doc comment records this as the behaviour. Payloads shorter than 6 bytes still fail earlier with BufferUnderflowException, and I'm keeping that.

I'll clamp the end index so it is never below the current position, using Math.max(byteBuffer.position(), data.length - 1). That gives an empty supportedTxPowers for 6 bytes. It leaves 7 bytes empty as before and 9 bytes giving indices 6 and 7. Arrays.sort on an empty array is harmless. I prefer this to a separate length branch because the slice logic stays in one place. I'll update both the doc comment and the inline comment. Tests should check that 6 bytes yields an empty array without throwing, that 9 bytes still yields the two sorted signed values, and that fewer than 6 bytes still throws BufferUnderflowException.